The dialog view-binding classes look up their child views through `R.ContainerIds.*` instead of the standard view IDs in `R.id`. This affects the add-name, note, interior-item, end-shoot and 360-shoot dialogs. The bindings need to resolve against the IDs actually declared in the layouts, so that `bind()` finds the views and the project builds and inflates these dialogs correctly.

Each `bind()` here walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. The constants come from `R.ContainerIds`, but view IDs declared with `@+id/` in a layout land in `R.id`. That nested class is probably unresolved, or at least does not hold these views' IDs. In this file that means `btCancel`, `btContinue`, `clAddName`, `etNote` and `llBoundary`. The same pattern repeats in the other dialog bindings, including `EditCustomImageNameDialogBinding`, `DialogAddNoteBinding` and `Shoot360ImageDialogBinding`.

I'm switching every reference to `R.id.<name>` and keeping the names as they are, including the odd spellings like `tvTittle`. I'm also leaving the lookup order and the break-out structure alone, so the same first-missing view is still reported. The caveat about `etNote` throwing `ClassCastException` when a view of another class holds that ID stays true.

Other binding classes probably share the `R.ContainerIds` pattern, so I need a project-wide search, not just these files. A test should inflate each dialog layout and assert that `bind()` returns non-null fields. It should also check that a layout missing a view produces a `NullPointerException` naming the earliest missing ID.